The layout constants shared by the canvases are badly named, and reading the drawing code is harder than it should be. The height of one row in the feed and article lists is called a "header" height. A field called "rowHeight" actually holds the height of the loading progress box. The remove-feed confirmation box is positioned with names like gap, listBottom, pageHeight and textRight, and the comment on it describes a list bottom. The loading blocks are sized by "fontPadding" and "maxItems". Please give these names that say what they measure. Nothing on screen should change.

In the feed list canvas, Constants.headerHeight is used everywhere a list row's height is meant. It decides whether scroll arrows appear, sizes the highlight box and the blank fill in drawItem, vertically centres the download icon, advances pos while painting, bumps topIndex when the selection passes the bottom, and bounds the inclusive hit test in pointerPressed. The confirm-remove branch draws its box with Constants.gap, Constants.listBottom, Constants.textRight and Constants.pageHeight. Those names describe a list layout, but the values are a dialog's x, top, width and height. The comment beside listBottom in Constants talks about "the bottom of the list", which reinforces the wrong reading.

The obvious fix is to rename headerHeight to rowHeight. That name is already taken, though. Constants.rowHeight is currently the hard-coded 20 used by the feed loading canvas for its progress box. So the old rowHeight has to move first, to something like progressHeight, together with columnWidth, columnOffset, fontPadding, maxItems and visibleRowCount. Those are all progress-box and block geometry, and they become progressWidth, progressX, blockWidth, blockHeight and blockCount. Only then can headerHeight take over the name rowHeight. The dialog group gets dialogX, dialogY, dialogWidth and dialogHeight.

I considered adding aliases next to the old names, or only rewriting comments. But headerFontAlias already shows how an alias makes things worse: its name says nothing about its role, which is the label font in the article detail view. So I'm renaming outright, and turning headerFontAlias into labelFont at the same time. A single consistent vocabulary is worth touching every caller once.

The real hazard is the rowHeight collision. Any use of the old rowHeight that I miss will still compile, but it will silently switch from 20 to the list row height. Before finishing I need to check every reference to Constants.rowHeight. After the rename, the only ones left should be list-row uses in this canvas and the article list canvas. The loading canvas's box fill, inner fill and clip should all read progressHeight. The remaining users of the old names probably include the article list canvas (arrows, item drawing, scroll offset), the loading canvas (framePeriod, text position, box, blocks) and the article detail canvas (labelFont). I still need to look for anything else in the project that reads these fields.

The computed values stay exactly as they are. rowHeight keeps the formula from underlinedBoldFont and smallFont heights plus padding. dialogHeight is still contentHeight / 3, and dialogY is still contentHeight - dialogHeight - 10. For contentHeight 177 that gives 59 and 108, as the rewritten comment says. The comment should now say that the confirmation box ends 10 px above the content area's bottom, rather than describing a list. The static initializer has to assign dialogHeight before dialogY, just as pageHeight was assigned before listBottom. blockCount likewise depends on progressWidth being set first. The comments in the loading canvas that mention fontPadding need the new name too.

Since this should be a pure rename, the useful check is that output is identical. Scroll arrows should appear exactly when rowHeight * items exceeds contentHeight. A tap on a shared row border should still select the upper row. The confirm box should occupy the same rectangle. The loading animation should keep the same frame period and block spacing. Comparing screenshots of the feed list, the confirm dialog and the loading screen before and after would pin this down, along with one tap test on a row boundary.